The test start helper does not fully reset what an earlier start in the same JVM left behind. A run with a SIM after a run without one can still see an absent SIM, a run without one can keep the old operator, and the crash handler from earlier runs stays installed. Each start should behave like a fresh process.

Right now, when start gets a null simOperator it sets the SIM state to SIM_STATE_ABSENT. Otherwise it only sets the operator. The TelephonyManager shadow is shared by every start call within one test, and a test that loops over several carriers, ending with null, depends on that. So a null start leaves the state absent for whatever comes next, and a later operator start never sets it back to ready. A null start after an operator start also keeps the old operator string. I will set both values on every call: SIM_STATE_READY or SIM_STATE_ABSENT, and the operator or an empty string.

The default uncaught exception handler belongs to the whole JVM, so a CrashHandler installed by one run outlives it. StartTest clears it by hand before asserting that a Unicom start installs one. I will clear it in start, before app.onCreate, so every caller gets the reset, and drop the manual line from StartTest. Tests should pin down that a start with a SIM after a start without one sees the right carrier, and that a Unicom start still ends with a CrashHandler in place.